The themed toolbar class is hard to read and maintain because it calls its dependencies through short, unclear names such as b_2, j_2, m_2, d_2, f_2 and k_2 rather than the library APIs they stand for: Kotlin null checks and string splitting, the event bus, the Hilt view component manager, view-group iteration and the colour alpha helper. Reviewers cannot tell what the code does without tracing each alias. The class should use the real, descriptive APIs throughout while keeping the toolbar's behaviour exactly as it is: injection, white-label gradients, family-change handling and icon tinting.

Right now ThemedToolbar implements an interface called b_2 and holds a componentManager of type f_2. It checks parameters with j_2.f, throws for an uninitialized colorAPI through j_2.n, and splits the white-label colour string with m_2.d0(..., new String[]{","}, 6). It registers on attach and unregisters on detach through d_2.b().i and .k, and marks its event handler with @w7.j_2. Menu children are iterated with new L5.m_2(5, this), and the day-gradient end colour comes from k_2.a(color, 0.5F). Each of these reads as noise. The surrounding comments are the only hint that, for example, k_2.a makes a half-alpha copy of the colour.

I want each alias replaced by the API it stands for. That means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, StringsKt.split, EventBus.getDefault().register/unregister with @Subscribe, ViewGroupKt.iterator, and ColorExtensions.withAlpha. The class will implement GeneratedComponentManager and keep a ViewComponentManager. For the split, the trailing 6 looks like a defaults mask, not a real argument. The explicit form should be ignoreCase false and limit 0, meaning no limit, which matches default split behaviour. Then the night branch still takes index 1 when the list has more than one entry, and both branches still fall back to "#00C4CF".

Implementing GeneratedComponentManager means providing generatedComponent(). I could rename b() outright, but the constructor injects through this.b() and other code may call it too. So I'll add generatedComponent() as the override and have it delegate to b(). b() keeps the lazy creation of the manager and returns componentManager.generatedComponent(). The manager will be built as new ViewComponentManager(this, false). I believe the boolean is the fragment-bindings flag, and false fits a toolbar that doesn't need fragment bindings. That still needs a look against how other injected views in the project construct theirs. I'll leave a short note next to the withAlpha call tying it to the k_2.a name in the existing comment, so the comment stays understandable.

The white-label access also changes shape. It moves from toolbarColors.d(source, delegatedProperties[15]) to appBarMain.getValue(source, properties[15]). This only compiles if WhiteLabelLocalDataSource already exposes appBarMain and properties under those names. I need to confirm that, and confirm index 15 still points at the same toolbar colour entry, since nothing else moves with this class.

Edge cases stay the same. With an empty colour string, split returns a single empty element. Day mode would then parse "" through ThemeColors.parseColorOr, exactly as before. Night mode with only one entry falls back to "#00C4CF". In edit mode injection is still skipped. onChangeFamilyEvent still respects backgroundOverride. EventBus needs the handler to be public and annotated with @Subscribe, and it is. Registration stays in onAttachedToWindow and unregistration in onDetachedFromWindow, before super.

A test should pin the behaviour rather than the names. Given a white-label string like "#111111,#222222", day mode should yield a left-to-right gradient from the first colour to its half-alpha copy, and night mode should pick the second entry. A single-entry string should fall back to #00C4CF in night mode. Attaching and detaching should register and unregister with the default EventBus, so a posted ChangeFamilyEvent reaches only an attached toolbar. getColorAPI before injection should throw with "colorAPI" in the message. generatedComponent() and b() should return the same component instance across calls.